The shared base for the app's job tests cannot sign a user in. Tests that need an account holder have nothing to start from, and on the test environment there is no custom-tabs browser, so opening a link may behave unlike a real device. I want job tests to be able to sign in the registered user of the stub server's data set the way a real user does: open the shop's sign-in screen, type the email and password, and press the visible "Sign in" button. Links should still open by intent when custom tabs are unavailable.

Today the abstract AppTest starts or reuses the StubServer on the port taken from the LocalServer property and resets it. It routes RxJava's IO schedulers to immediate or trampoline, and offers idle, tap and text helpers. Nothing in it drives sign-in, so each test that needs a signed-in user would have to repeat that setup. Nothing there mirrors a device that has no custom-tabs service either. Under Robolectric, binding to "android.support.customtabs.action.CustomTabsService" would probably not fail the way it does on such a device. I'll declare that action unbindable on the application's shadow in setup, so link handling takes the path that opens the link by intent.

For sign-in I want the real screen, not a shortcut that writes a session directly. That exercises the same code a user hits. I'll build MainActivity with the intent from MainActivity.getIntent(app(), MainActivity.AREA_STORE_SIGN_IN), since that is how the shop opens it, then set up and idle. The fields R.id.txtEmail and R.id.txtPassword are TextInputLayouts, so I fill their edit texts. Then I idle again so any watchers enabling the button run. The server's registered user goes in shared EMAIL and PASSWORD constants so tests don't scatter them.

For the button I'd rather find it as a user would, by its text, than by an id. So I'll add withText, a depth-first search under a root that returns the first visible TextView whose text matches exactly. It compares with contentEquals so spanned text still matches. It skips any subtree whose root isn't VISIBLE, so hidden duplicate labels can't be tapped. It returns null when nothing matches. The search for "Sign in" is rooted at R.id.framePrimary to keep it to the sign-in content. Buttons extend TextView, so they're covered. One edge case: if the button is missing or hidden, tap gets null and fails with a NullPointerException. That is crude but does make the failure clear enough.

signIn returns the MainActivity so callers can check what follows. A test should pin down that the stub user signs in through this path and the app ends up signed in. It should also show that a wrong password leaves the user on the sign-in screen. No production code changes. I still need to confirm the layout ids and the button label match the real sign-in screen.